The page-change and broadcast callbacks in ContentFragment use placeholder parameter names such as arg0, arg1 and arg2. That makes the tab-switching logic hard to read. The parameters should get meaningful names that match the Android API meaning, with no change in behavior.

MyOnPageChangeListener in ContentFragment implements the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to call the matching SkinUtil tab-styling method. The anonymous BroadcastReceiver's onReceive takes (Context arg0, Intent arg1) but never uses either one. None of these names say what the value is. A reader has to look up the interface to know that arg0 in onPageSelected is the selected page position.

I'll rename them to the names the framework documents. That gives state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. It gives position for onPageSelected, with the switch updated to use it, and context and intent for onReceive. A rename only touches local parameters, so the overrides and the switch cases stay exactly the same, and nothing else needs a new test. The same placeholder names show up in OnlineMusicFragment and in VedioFragment's listener, so I'm renaming those in the same pass to keep things consistent.